The second parameter of requestConsentInfoUpdate is named "parameters", yet its type is ConsentRequest, and a method on it returns a ConsentRequestParameters. That name is misleading in the interface docs and IDE hints. The parameter should carry a name that matches its actual type.

Right now requestConsentInfoUpdate on the ConsentInformation interface and on ConsentInformationImpl takes a ConsentRequest argument named "parameters". In the implementation, the first thing done is calling getConsentRequestParameters() on it and storing the result in a local named requestParameters. So "parameters" names the wrapper, and "requestParameters" names the thing inside it. Anyone reading the signature could easily think they are supposed to pass a ConsentRequestParameters. Renaming the argument to "request" matches its type and makes the unwrapping step read naturally. I prefer this to renaming the local variable, because the local already matches its type.

The interface and the implementation need to change together so the declared names stay in step. The interface's doc comment probably has a @param tag that still says "parameters", so I need to check it and update it. Java parameter names are not part of the binary or source contract for callers. Nothing in behaviour changes: the null check on requestParameters and the DEBUG_GEOGRAPHY_DISABLED fallback stay exactly as they are. No new test is needed beyond the existing tests compiling and passing.